The message list fragment no longer compiles. The app is moving off the old Android support library onto AndroidX. At the same time, the shared networking, utility, crash-reporting and preference classes are being relocated into a common lanrodor commons module. The fragment still imports the old support classes and the old package locations, and it still refers to a response-handler type that no longer exists under that name. It needs to build against the new library and the new package layout and keep behaving as before: same searches, same paging, same progress-bar handling.

The MessageList fragment extends the support-library Fragment and uses the support SwipeRefreshLayout. It pulls Helper from the app's utilities package and the network classes from com.lanrodor.network. It takes ErrorReportProvider from the old mobile error reporter package and TenoUrls and UserManager from com.lanrodor.util. When it builds a service request, it declares its handler as ServiceReponseHandler and picks a UIResponseHandler when a progress bar is wanted. That inner handler passes a plain Activity to its parent's constructor. All of these locations are changing, so the file stops compiling even though its logic is fine.

I'm doing this the same way the sibling fragments are being migrated, such as ShowGroupPin, SubScriptionListGroup and TypeSchoolInfo, so the codebase stays consistent. Fragment and SwipeRefreshLayout come from AndroidX. Helper and TenoUrls move to com.lanrodor.commons.util. The network classes go to com.lanrodor.commons.network, the error reporter to commons.crash.reporter, and UserManager to commons.sharedpreferences. The handler variable becomes TenoBaseResponseHandler.

AbstractUIResponseHandler in its new home probably takes an AppCompatActivity. I could widen the fragment's own field type, but the other fragments cast at the super call, so I cast there too and leave the rest of the class alone. The catch is that the cast fails at runtime if the hosting activity isn't an AppCompatActivity. MainActivity, now in com.lanrodor.activities, probably is one, but I still need to check that.

I also have to pull in FragmentEnum, MainActivity, TaskResponseHandler and TenoPhotoConstant from their new homes, since the fragment references them and they no longer share its package. A test should check that the fragment builds, loads the first page, pages and searches with and without the progress bar, and that the handler construction doesn't throw inside the real host activity.